The compound aggregations, such as average, variance and standard deviation, keep the aggregations they are built from in a protected field named `C`. The name says nothing about what the field holds. Reading `C[1]` or `C[2]` in Average or in the variance code means checking the base class to learn what they are. The field should have a descriptive name that matches its existing accessors, so these classes are easier to read and maintain. Behaviour must not change.

CompondAggregation stores the part aggregations in a protected array called `C`. Index 0 is the aggregation itself, and 1, 2 and so on are its parts in the order of its code list. The setter and getter for this array are already called `setUsedAggs` and `getUsedAggs`, so the one-letter field name is the odd part out. In Average, `calculate` reads `C[1].agg` as the count and `C[2].agg` as the sum. It returns null for a zero count or a null currency sum, divides currency sums as BigDecimal, and otherwise divides double by long. The shared `variance` helper reads `C[1..3]` through `getValue()`.

I rename the field to `usedAggs` to match the accessors. I keep the accessors as they are, because callers probably use them. I also update every place in the subclasses that reads the field directly. A comment-only fix would leave the cryptic name in the code. Adding a named getter for each part, such as count or sum, would be a larger redesign than a plain rename needs. Because the field is protected, every subclass that reads it has to follow. Average's body and the base class's `clearIdxs` and `variance` change, and the Javadoc in Variance, PopulationVariance, StdDev and PopulationStdDev now refers to `usedAggs`. Other uses of `C` elsewhere in the package still need a search, since a missed one fails to compile rather than misbehaving.

The logic, indexes and edge cases stay the same. Existing tests on average should keep passing: sum 10.00 over count 3 still gives 3.33333, and a zero count still gives null.